Several activities set up their window using bare numbers: feature 1 for "no title" and flags 1024 for fullscreen. A reader cannot tell what these do without looking them up, and comments elsewhere only patch over it. The calls should read as what they mean, with behavior unchanged.

In MainActivity.onCreate, the code calls supportRequestWindowFeature(1) before setContentView and then getWindow().setFlags(1024,1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other activities in the project use the same magic numbers, and some explain them with comments. I could add a comment here too, but the better fix is to use the platform constants directly, since they compile to the same values. That also lets me drop the "1 is …" style comments in the sibling activities. The constraint that the feature request must come before setContentView still matters, so those comments keep that part.

The file needs imports for android.view.Window and android.view.WindowManager. The call order stays the same, so runtime behavior should be identical. The other activities that repeat this pattern get the same treatment, with only the missing imports added where needed. No new test is really warranted. A smoke check that each activity still launches with no title bar, in fullscreen, and without a requestFeature exception is enough.